Tidy the source style across the driver so files read alike. In this parameter-metadata class, the ZalneTec imports come before the java.sql imports, and a short class description is wrapped over several lines. Order and comment form should match the other driver files. Behaviour must stay the same.

Today GoogleDataCatalogCallableParameterMetaData imports ZalneTec.BasePreparedParameterMetaData and ZalneTec.CallableStatementCore first and java.sql.ParameterMetaData and java.sql.SQLException after them. The class Javadoc is four lines long for what is one sentence. The other driver classes I'm touching, such as the callable statement and the driver class, are moving to a single layout: java imports first, then project imports in their own group, and one-line Javadoc where the text fits. Leaving this file as it is would keep the mixed ordering.

So I move the two ZalneTec imports below the java.sql group, with a blank line between, and fold the class comment onto one line with the same wording. I keep explicit imports rather than wildcards here because only two types come from each package. Nothing else in the class changes, and it still extends BasePreparedParameterMetaData and implements ParameterMetaData. There is no behaviour to test, and compiling is enough to check it.